In FullscreenVideoChromeClient, the three JavaScript dialog handlers each build an AlertDialog through a local builder variable named just `b`. A one-letter name says nothing about what it holds. In a class where the same block appears three times, that makes the code harder to scan and review. I'd like the local given a descriptive name in all three places, consistently. Behavior must stay exactly the same: same dialog content, same OK and Cancel handling, and the same "stop" checkbox suppression. This is a readability cleanup only.

Three handlers in this class follow the same pattern. Each inflates a content view, finds the "stop" CheckBox and the content TextView, and sets the message. Each then creates an AlertDialog.Builder from the context into a local called `b`. Through `b` it sets the view, a positive button bound to R.string.ok that calls result.confirm(), and a negative button bound to R.string.cancel that calls result.cancel(). Finally it creates the AlertDialog and shows it. When the guarding condition fails, the else branch calls result.cancel() directly. Only the first copy carries a comment saying that either button resolves the result and that a checked stop box suppresses later dialogs from the URL.

Nothing is functionally wrong. The problem is readability. `b` is opaque, and the three blocks are near-identical, so a reader has to keep confirming that `b` is the builder each time. I want the name to say so. I'll use `builder`, which is the usual name for an AlertDialog.Builder and reads naturally alongside the existing `dialog`, `content` and `tv` locals.

The code suggests a bigger alternative: pull the shared dialog construction into a helper that takes the message, the result and the URL. That would remove the triplication. It is also a real refactor, though. The result objects are probably of different types across the handlers (the JavaScript alert/confirm/prompt variants differ), and the bodies of the checkbox branches inside the click listeners need a careful look before they can be merged. That is more risk than this request warrants. So I'm keeping the scope to a pure rename. I'm also not renaming `tv`, even though it is terse too; it is clear enough next to its findViewById call, and changing it would widen the scope.

Edge cases for a rename mostly come down to shadowing and capture. `builder` must not collide with another local, field or parameter in those method scopes, and the anonymous OnClickListener classes must not reference `b`. The listeners use `dialog` and `which` as their parameters and refer to `result` and presumably `stopCheckBox`, not the builder. The `dialog` parameter in onClick already shadows nothing relevant, because the outer `AlertDialog dialog` is declared after the listeners. I also need to catch every use within each block: the declaration, setView, both button setters and the create() call. Any missed one is a compile error, so the build itself verifies completeness. The comment in the first handler mentions neither name, so it stays as is.

Nothing else needs to change. The variable is local to each method, so no other file or caller can depend on its name. Layouts, string resources and the else branches that cancel the result all stay the same.

Tests can't observe a local variable name, so the goal of any test is to confirm that behavior is unchanged. Where instrumentation exists, a test should check three things for each handler. The dialog shows the message text. OK calls confirm and Cancel calls cancel on the result. Checking the stop box before either button suppresses later dialogs from that URL as before. A successful compile plus those existing checks, if present, is enough.